The save screen's activity is hard to read because of unclear local names. Catch blocks use numbered variables like `e2` and `e3`. The ad icon is held in a one-letter string `b`. The "more apps" list is called `recyclerViewAddList`, which reads like a typo and hides its purpose. The ad banner field is also declared with a fully qualified type for no clear reason. I'd like these names tidied so the code says what each thing is, making later changes to the ad and sharing logic easier to review. Behaviour must not change at all.

The activity works today, but several local names get in the way of reading it. In the click handler, the WhatsApp share path catches `ActivityNotFoundException e2` and shows a toast. A later branch catches `Exception e3` and prints its stack trace. The numbers mean nothing, since each catch parameter stands alone. In the method that rotates the circle ad, the icon name from `AdCache.adsResponse.getCircleAds().get(AdManager.adSkipCount).getIcon()` goes into a string called `b`. That string is then joined to the media host and handed to Glide. In the setup code, the vertical list fed by `getAppAds()` is called `recyclerViewAddList`, which reads like "add list" rather than a list of other apps. The adapter's bind method has an empty `catch (Exception e2)` after `catch (OutOfMemoryError e)`.

The need is purely about readability, so I will only rename. The catch parameters become `e`, `b` becomes `icon`, and the list becomes `moreAppsList`. That name matches the existing comment about the "more apps" section and the `layoutAd` container it sits in. The field `adImageView` is declared as `android.widget.ImageView`, and I will shorten it to plain `ImageView`. Nothing else moves. The null and empty checks on `getAppAds()`, the visibility toggling, the spacing of 5 on `SpacingDecoration`, and the Glide and ImageLoader URLs all stay exactly as they are.

I considered going further while I'm here. I could fill in the empty catch blocks, or pull the repeated media host prefix into one constant. Both would change what the code does or add new names, and they deserve their own review. I'm also leaving the swallowed exception around the item decoration alone. The comment beside it says ignoring a failure there is deliberate.

There are two compile-level edge cases to check. First, shortening the field type only works if `android.widget.ImageView` is already imported, or if I add the import. It probably is imported, since the adapter's holder likely uses image views too, but I need to confirm that. Second, Java does not let a catch parameter reuse the name of a local variable still in scope. Before I rename `e2` and `e3` to `e` in the click handler, I need to check that no local `e` exists in the enclosing switch or method. In the adapter, the two catch clauses that will both use `e` are sibling clauses, each with its own scope, so they don't clash. The same goes for `ex` in the two separate try blocks in setup.

Nothing outside this class should need to change. All the renamed names are locals, catch parameters, or a private field's declared type, so no other file can refer to them. The one rename that needs care inside the file is the list. Every use of `recyclerViewAddList` has to change together: the nested-scrolling call, the layout manager, the decoration, and the adapter assignment. Otherwise the build breaks.

Because behaviour does not change, there is no new logic for a test to pin down. The main checks are that the project compiles and the screen behaves as before. The ad banner should still load its icon from the circle ad at `adSkipCount`. The "more apps" section should stay hidden when the app ad list is null or empty, and show with its adapter otherwise. The WhatsApp branch should still show "Whatsapp App is not installed." when no matching activity exists. If instrumentation tests cover this screen, they should pass unchanged.